The sticker edit page no longer builds against the current sticker view model and audio-player callback. The edit flag and playing flag are now exposed as properties rather than getter functions. The player's status callback now takes a nullable status string. The tab-icon lookup also has to cope with a possibly missing view. I want the page compiling again with behaviour unchanged: reset and template loads still clear the edit flag, carousel moves still set it, and the play button still toggles playback.

Right now the fragment writes the edit flag through `isEditSticker().value` in three places: on the first template load, after a reset, and at the end of `checkItemTarget`, where it is set to whether `sumPosition != 0`. It checks playback through `isPlayingAudio().value`. The view model now exposes both as properties, probably LiveData, so the call syntax has to go. I only change how they are accessed, not the values written. That keeps the first-load guard on `initReloadSticker` and the sum-of-positions rule as they are. The play check stays `== false`, so a null value still skips the stop branch, whatever the comment there says.

The player listener's `onStatusChanged` is declared with a nullable `String`. A Kotlin override that narrows it to non-null `String` does not override anything, so the parameter becomes `String?`. The body never reads `status`; any status change just calls `setPlayingAudio(false)`, so a null costs nothing. The edit listener in the neighbouring fragment needs the same nullability change, which is probably why these move together. For the tab setup, `findViewById` on the inflated tab layout may be null-typed. The accessory view holder uses `!!` in this situation, but I prefer a safe call here. If the icon view were missing, the tab would still be added without an icon instead of crashing the page.

No other logic in this file needs to change. A test should check three things. A reset, and the first template load, leave `isEditSticker` false. Moving any carousel to a non-zero position sets it true, and moving them all back to zero sets it false. Pressing play while in the PLAYING record state flips `isPlayingAudio`, and a status callback with a null status still sets it to false.